The client-by-type screen misbehaves in several ways. On a first launch with no cached states, the state spinner shows only the placeholder even after the state list has been downloaded. With no state chosen, the search finds only clients whose state is blank instead of clients of every state. A partial client download can overwrite a fuller cache. A search cancelled by a newer one can still add rows to the list the screen uses, so a tap may open the wrong client. The screen should show states once they arrive, search every state by default, keep the fuller cache, and open the client that was tapped.

setState builds the state spinner only while StateArray is empty. On a fresh install, MySession.getStateList returns nothing, so the first call adds only the placeholder. After that StateArray is non-empty, and the call that follows StateListAsync does nothing. The downloaded states only appear on the next launch. I will relax the guard to "no state beyond the placeholder", meaning a size of at most one. Before rebuilding I will clear StateArray and StateArray_name, so the placeholder is not added twice. Once real states are listed, the guard still keeps later calls from rebuilding the spinner. Clients_List and AddClient have the same pattern and get the same guard.

The cache write in both download paths is broken. When ClientListArray is non-empty, the code calls MySession.addClientsArray first and only then reads the cache back to compare sizes. At that point the cache already equals the new list, so the check "at least as many as cached" always passes, and a partial download replaces a fuller cache. I will drop the early write so the comparison runs against the old cache. I still need to confirm that the branch guarded by that size check writes the cache itself. If it does not, I have to move the write into it, or nothing will ever be saved.

SearchClientAsync fills the activity's ClientListArray field. When a newer search cancels an older one, the older task may still be appending rows to that same list. The adapter and the tap handler can then disagree about which list they hold. I will give the task its own list that shadows the field, and assign the field in onPostExecute just before creating the adapter. The field then always matches what the adapter shows. This is simpler than guarding the shared list with locks or checking for cancellation at every add.

The state filter is wrong in two places. With the placeholder selected, sSID is "", and the exact-match test keeps only clients whose StateId is empty. I will let an empty sSID match every client. onPreExecute also has a gap: with no states listed, the selected position is probably -1. The current "== 0" test then falls into the else branch and reads StateArray at -1. Testing "<= 0" sends both cases to the empty id.

Because the empty-id check comes first in the condition, a client with a null StateId no longer throws when no state is chosen. Before, that exception ended the loop through the inner catch. Now such a client goes on to the text filter, which I should check copes with it. When a state is chosen, a null StateId still throws as before.

Tests should pin down several things. An empty state cache followed by a fetch must produce a filled spinner. A second call after states are listed must leave the spinner and the selection unchanged. With the placeholder selected, clients of several states must all appear. A download smaller than the cache must leave the cache untouched, while an equal or larger one replaces it. With two searches started quickly one after the other, a tap must open the row from the list that is displayed.